The adapter that deserializes ImageKey values does not fit the shared JSON list-deserializer contract. It overrides properties where the contract now asks for accessor functions. On an unknown "type" it throws a custom error type with an unclear name and a numeric code. It should match the contract and report unknown types the way Gson callers expect, so parse failures are handled uniformly.

UiActionAdapter implements JsonListDeserializer<ImageKey> by overriding `targetClass` and `elements` as vals. Other adapters for the same interface now override `getTargetClass()` and `getElements()`, so this one must follow or it won't compile. I'm switching both to function overrides and keeping the same values. ResolverKey and IndexedResolverKey stay paired with their existing serializers. Since `targetClass.simpleName` is still read in the error message, it should resolve through the getter. Calling `getTargetClass()` directly would also work, but the property-style access is cleaner.

The fallback branch of deserialize currently throws `w_2` with a code of 18. That type's name is unclear and its import doesn't belong among the Gson imports. I'm replacing it with com.google.gson.JsonParseException and keeping the "Unknow … type …" text unchanged. Some sibling adapters still throw ElfException with code 18, so callers that catch by that type probably need a look. A test should feed an unknown "type" and expect JsonParseException with the ImageKey name in the message. A round trip of both ImageKey subclasses should still produce equal objects.